In the color picker panel, the click handling for the recent-color swatches goes through a listener and a method whose names suggest "second views" and the "current color". Neither matches what they handle. Rename them so they plainly describe recent-color clicks, without changing any behavior.

The constructor in ColorPickerPanel loops over the touchables of pickerView. It collects them into recentColorViews and gives each one the same listener, secondViewsColorClickListener, which is a method reference to onCurrentColorClick. That handler reads the color from the ColorView that was clicked and stores it in selectedColor. The comment above the loop already calls these "recent-color swatches". Yet the local variable talks about "second views", and the method name suggests it handles a click on the current color. A reader trying to tell this listener apart from the one used on the main swatches will be misled.

I'll rename the local listener to recentColorClickListener and the method to onRecentColorClick, and update the single setOnClickListener call and the method reference to match. The method body stays exactly as it is, so behavior does not change. onCurrentColorClick is private, so nothing outside the class can call it. I should still search the file for any other use of the old name. No new test is needed beyond checking that tapping a recent swatch still sets selectedColor.